When an event type in the catalog has no VALUE entry, loading the storage event info fails with a NullPointerException that nothing here catches, so one bad entry breaks loading of every event type. Such an entry should be skipped and the rest loaded.

Right now `val` comes from `catDB.getString(eventTypeName, VALUE_KEY)`. That returns null when the VALUE key is missing. The very next step, `val.startsWith("0x")`, then throws a NullPointerException, and the comment says this loop does not catch it. So the fault escapes the per-event-type handling. I want a missing VALUE to behave like a malformed one. The smallest way is the default-value form of `getString`, passing `""`. An empty string skips the prefix strip and then fails the hex parse. The comment already implies that parse failures for one event type are skipped. I still need to confirm that the exception the parse throws is the one caught inside the loop, so the skip stays per entry. I could add an explicit null check, but that would duplicate the skip path the parse failure already uses.

I'll update the comment so it describes the new behaviour. A related case is a VALUE of just "0x": after stripping the prefix it is also "", so it should take the same path. A test should build a catalog with one event type that has no VALUE beside valid ones. It should check that loading completes, that the valid types such as "0x1F" and "1F" map to 31, and that the broken type is absent.